Download error handling compares and throws the literal strings "No Space" and "Not Found" in several separate places: the video downloader, the playlist downloader and the info-file downloader. A typo or a changed wording in any one spot would quietly break the mapping from failure to the right user message. The error texts should be defined once and shared.

Right now MesVideoDownloader's retry loop inspects pair.second from downloadFile and throws an IOException carrying "No Space" or a FileNotFoundException carrying "Not Found". The catch block then compares e.getMessage() against those same literals to choose arg1 413 or 404 for CONTENT_DOWNLOAD_ERROR. PlayListDownloader repeats that comparison, and AsyncInfoFileDownloader matches "Not Found" to pick R.string.lecture_material_not_found. These checks only work while every copy of the text stays identical, and nothing enforces that.

I'll use shared NO_SPACE and NOT_FOUND constants everywhere, both in the throws and in the equals checks. I keep comparing by message instead of adding new exception types, so the control flow stays exactly as it is. Where the constants live and whether both class hierarchies can reach them still needs a look. It also needs checking that downloadFile produces pair.second from these same constants. A test should confirm that a no-space result still yields 413 and a not-found result still yields 404.